The update dialog builder decides how to behave by comparing MyUmengUpdate.mIntUpdateType against bare numbers: 0 for no update, 1 for an optional update, 2 for a forced update. Anyone reading the switch or the download checks has to remember what each number means, and a changed value elsewhere would silently break the dialog logic. The comparisons should refer to the update types by readable names that other code can share, while the dialog behaves exactly as it does now.

Right now the switch on MyUmengUpdate.mIntUpdateType uses case 0, 1 and 2. In case 0 it dismisses the dialog if one exists. In case 1 it shows both the checkbox and the cancel button. In case 2 it hides both, which forces the update. In the click handler, both the branch that starts the download and the branch where the APK is already on disk cancel the dialog only when the type equals 0 and mBtnCancel.isShown(). These literals are the only record of what each value means, and they probably match whatever MyUmengUpdate stores.

I want named constants in one shared place, the com.elratro.umeng.update package next to MyUmengUpdate, with the names Not_Update, To_Update and Force_To_Update. Java switch cases accept compile-time constants and enum constants, so these could be static final ints or an enum. An enum would force the type of mIntUpdateType to change in every place that writes to it. Ints keep the field's type, so nothing that sets it has to change. The values have to stay 0, 1 and 2 so that every branch keeps its current behaviour.

The new type still has to be created, and the places that assign mIntUpdateType, probably in MyUmengUpdate, are worth a look so they can use the same names. The comparisons with 0 in the click handler read oddly, since they cancel the dialog only when the type is "no update". I am only renaming here and leave that logic as it is. A test should set each of the three values and check how the checkbox and cancel button show, and that the dialog is dismissed for the no-update value.